The chat screen's record pop-up no longer offers the method it calls when updating the cancel hint during voice recording. The slide-to-cancel tip needs to keep switching between the warning "loosen to cancel" text and the white "slide up to cancel" text against the pop-up as it now exists.

In the touch handler of ChatFragment, move events during a voice recording compare event.getY() against -10. Above that edge the code sets cancelRecord to true and shows the loosen-to-cancel tip in the warning colour. Otherwise it clears cancelRecord and shows the slide-up-to-cancel tip in white. Both branches call recordPopup.setTipText(textRes, color). The record pop-up, PopWindowRecord, now exposes setTip(int textRes, int color), which sets the tip's text and colour. The call sites no longer match that API.

I only rename the two calls to setTip and keep the arguments and the surrounding logic as they are. Adding a setTipText alias to the pop-up would leave two names doing one job. I still need to check that recordPopup is declared as a PopWindowRecord and that nothing else in the project calls setTipText. A manual check should confirm that sliding past the edge and back toggles both the tip and its colour.